The indicator test adds each chart kind and checks that it computes values, then deletes it from the editor. It never checks that the indicator's settings dialog opens from the editor list. It also never checks that confirming that dialog leaves the indicator still producing values. That path should be covered for every kind.

Right now, for each kind, the loop in IndicatorJobsTest adds the chart and asserts its type. It asserts values(m, c) > 0, takes the latest dialog as the editor, and deletes the indicator through it. It then expects the editor to close once no indicator is left. Nothing touches the per-indicator settings dialog. A regression where clicking a row opens nothing, or where pressing OK stops the indicator computing, would go unnoticed.

Inside the loop, I find the editor's indicatorList ListView and locate the row for c.getChartName() with the position helper. I simulate a click by building the row view from the adapter and calling performItemClick, then go idle. The newest dialog must differ from the editor. I press its btnOK, go idle, and assert the settings dialog is closed. I then check again that values are still above zero. I drive the ListView directly because that is how the UI reaches it. After this the existing delete step must still find the editor.